The console harness that drives GameActivity under Robolectric from standard input prints started activities and any showing dialog whenever it shows state, but it never reports toasts. Messages the game shows as toasts are invisible to anyone scripting the console. Each show, including the one that ends every wait, should also print the text of every toast raised since the previous show, so scripted sessions can see and check them.

Today the show routine drains Robolectric's started-activity queue with getNextStartedActivity, flips the order because the last one comes back first, prints them, and then prints the latest AlertDialog if it is showing. Toasts are never read. Robolectric keeps them on the application shadow in getShownToasts, but that list only grows and is not consumed as it is read. Printing the whole list on each show would repeat old toasts, so I keep a counter field on Console, toasts, that counts how many have been printed. Each show prints from that index up to the list's current size and moves the counter forward. The list is already in the order the toasts appeared, so it needs no reordering.

For the text I read the private "text" field of the toast's shadow with ReflectionHelpers. I expect that field to hold what setText or makeText put there, but that is an inference I still need to check against the Robolectric version in use. Each toast prints as toast "…", after the started lines and before the dialog line. The class comment needs a note that show now includes toasts. A check would be a script that raises two toasts with a show between them: each toast should print exactly once, and a later show with nothing new should print no toast lines.